In SportGroupObserver, `app.analytics.FullScreenChanged` is imported under the alias `FlagViewState`. Anyone reading the bet-builder path has to trace the import to learn that `handleViewState` gets a full-screen change event. The class should appear under its real name so the code reads clearly, with no change in behaviour.

Right now the file imports `FullScreenChanged` from `app.analytics` under the alias `FlagViewState`. It is used once, where the bet-builder branch sets `fragment.isBetBuilderEnabled = true` and then calls `fragment.handleViewState(FlagViewState(false))`. The alias suggests a generic view-state flag. It hides the fact that this is the full-screen change type, which is also what other code probably refers to. There is no name clash with `FullScreenChanged` among the file's imports, so dropping the alias is enough. I see no reason to rename the class itself or add a wrapper.

The fix is to import `FullScreenChanged` directly and construct `FullScreenChanged(false)` at that call. The argument and the ordering stay the same: the call still comes after `isBetBuilderEnabled` is set and before the group adapter is cleared and `isStreamVisible` is set. I still need to search the file for any other `FlagViewState` use so nothing is left unresolved. Since behaviour is identical, a compile check is the real guard. An existing test on the bet-builder path that expects a `FullScreenChanged(false)` state would cover it.